The method in EntryExitRecordDto that builds the entry/exit display string names its two output formatters destDateFormat1 and destDateFormat2. The numbered names hide which one makes the day and which one makes the clock time, so a reader has to check the patterns to know what each call produces. Give them descriptive names. The formatted output must stay exactly the same.

The method builds three SimpleDateFormat instances per call, because the class is not thread-safe. One parses the source "yyyy-MM-dd HH:mm:ss" strings. The other two produce output: destDateFormat1 uses "yyyy年MM月dd日" and destDateFormat2 uses "HH:mm:ss". The result shows the entry day, then the entry time, a tilde, the exit time, and the amount. Only the entry day appears, so an exit on a later day shows just its time. With the numbered names you have to read each pattern to see that the second formatter is applied twice and the first only once.

I'll rename them destDayFormat and destTimeFormat to match what each pattern yields. I won't share a single formatter or change any pattern; this is a rename only. Both formatters are local to the method, so nothing else in the file or the project needs to change. Behaviour stays identical, including the fallback to the raw strings when parsing throws. An existing or new test should confirm that the formatted string for known inputs, with the amount shown to two decimals, is unchanged.